The static setters in SearchFragment's members injector use a set-prefix and field-style names such as setClearGroupsSearchSubject. The PeoplePicker injector and the rest of the injection code moving alongside it have already switched to an inject-prefix whose names are built from the injected type, such as injectRightDrawerHandleClickedEventPublishSubject. SearchFragment should follow that same pattern, so that callers and readers meet a single naming scheme across members injectors and the rename does not break any call site.

Today the injector holds six public static methods: setAnalytics plus five setters for PublishSubject fields (clear-groups, clear-people, groups-count, people-count and right-drawer-handle-clicked). Each one writes straight to a SearchFragment field. The comment says this happens unconditionally, with no null check and no guard against a second call. PeoplePicker_MembersInjector is moving to inject-prefixed names. Its subject setters become names built from the event type plus "PublishSubject", while plain boundaries and Analytics keep a short name after "inject". I want SearchFragment to follow the same rule, so setAnalytics becomes injectAnalytics and each subject setter becomes inject plus its event type plus PublishSubject. For example, setClearGroupsSearchSubject becomes injectClearGroupsSearchCountEventPublishSubject.

I only rename the methods. The field names stay as they are: clearGroupsSearchSubject, rightDrawerHandleClickedSubject and the rest. The method bodies and their behaviour do not change, including the absence of null checks. I could also rename the fields to match the method names, but DrawerHandleClickListener now reads SearchFragment.rightDrawerHandleClickedSubject directly, so the field name has to stay.

These methods are public static, so every caller has to switch to the new names in the same change. That probably means the component's injectSearchFragment method or an equivalent injectMembers body, which still needs a look. The related changes in SearchCountConsumer (resetGroupsTitle, onGroupsSearchCount, and so on) and DrawerHandleClickListener must compile against SearchFragment as it ends up. A test should build the injector, inject a fragment, and assert that each of the six fields holds the exact instance that was supplied. It should also check that a handle click reaches the injected right-drawer subject.